The base fragment no longer builds against the reworked shared helpers. The view model now exposes its UI event stream as a property rather than a getter, and the toast helpers are called on a context instead of taking one as an argument. The fragment must compile again and keep showing messages and errors exactly as before.

Right now `BaseFragment.observe()` subscribes through `viewModel.getUiEvents()` using `viewLifecycleOwner`. The show-message methods call `errorToast(it, …)` and `toast(it, …)`, passing the activity in as the first argument. With the view model and helper changes, those calls no longer resolve. I'll switch to reading `uiEvents` directly and calling `it.errorToast(...)` and `it.toast(...)` inside the existing `activity?.let` blocks. That keeps the silent drop when the fragment is detached and keeps `viewLifecycleOwner` as the owner, so the no-duplicate-observers behaviour holds. `BaseActivity` needs the same edits with `this` as the receiver, including `exceptionQuit`.

The `when` over `UIEvent` in `uiEventObserver` also needs an `else -> Unit` branch. The compiler probably now insists on exhaustiveness there, perhaps because `UIEvent` is sealed or has more subtypes than the branches handle. A no-op branch leaves unmatched events ignored, as they are today. A test should check that `Message`, `Error` and `ErrorString` events still produce one toast each, and that a detached fragment shows none.